The popup helper gives its window a background by passing the bare number 0 as the colour. The look is right, but a reader has to know that 0 means fully transparent. The intent should be stated plainly in the code, with the comment updated to match, and no change in behaviour.

Today the popup setup installs `new ColorDrawable(0)` as the window background. The comment explains why a background is needed at all: outside-touch dismissal on older platform versions needs a non-null background, and `setOutsideTouchable` and `setFocusable` are set just before it. The literal 0 works because ARGB zero is fully transparent. Still, it reads like a magic number, and the comment has to explain it. Using `Color.TRANSPARENT` says the same thing by name. I am not switching to a null background or a drawable resource, because null would break the very dismissal behaviour the comment warns about.

`Color.TRANSPARENT` is also 0, so rendering and touch handling should not change. The only other edits are importing `android.graphics.Color` and rewording the comment. A test, if one is wanted, should check that the popup's background is a `ColorDrawable` with a transparent colour, and that tapping outside still dismisses it.